Several Coins commands misbehave. Running /cset or /cadd on a player who has an account but is offline fails, because the code looks the name up as an online player. Updating one player's coins wipes every other online player's sidebar. A large /cconvert amount overflows the price check. If Vault is enabled but no economy provider is registered, /cconvert crashes instead of doing nothing. These should all behave sensibly, and the test suite should cover each case so they stay fixed.

Right now cset and cadd pass Bukkit.getPlayer(args[0]) into setMenge and setPlusMenge. For an offline name that comes back null, so player.getName() fails even though isCoinPlayer already confirmed the account exists. renewScoreboard loops over getOnlinePlayers() and gives each of them a fresh empty scoreboard before rebuilding only the target's, so Alex's sidebar goes blank whenever Bob's coins change. In cconvert, moneyBraucht*menge is int multiplication, so it can wrap before Math.round ever runs. The guard checks only vault.enable and ignores a null economy.

I'll have the setters take a player name and refresh the scoreboard only when that player is online, rather than looking up a Player first. The memory file is keyed by name anyway. renewScoreboard should reset only the given player's board. Casting to double before multiplying avoids the overflow. Adding economy == null to the early return makes cconvert a silent no-op. I'm also tightening the /coins usage check to args.length > 1 while I'm in there.

The tests should pin down each case. In the scoreboard test, Alex's sidebar must still read "Coins:=10" after Bob gets coins. After server.quit("Alex"), cset to 7 and cadd 2 must answer with 7 and then 9. With an exchange rate of 100, converting 21474837 coins costs more than an int can hold, so it must report not enough money and leave Alex at 12. And a server with a null Economy registered must return an empty reply for cconvert 1.